Tapping the option to share or invite by SMS crashes the app on devices with no app that handles the "vnd.android-dir/mms-sms" type, such as tablets without telephony. The app should simply not crash in that case, here and on the other screens with the same SMS-sharing code.

The SMS helper in MenuFrameRightFragmentForWX builds an ACTION_VIEW intent, puts the text in the "sms_body" extra, sets the type to "vnd.android-dir/mms-sms" and calls mContext.startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down over a share action. The same block is copied in SettingForCZActivity, CZMineFragment, MenuFrameRightFragmentForNewWX and GZMineFragment, and each copy needs the same treatment.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace, which keeps the change small and matches across the copies. I could check resolveActivity first, or fall back to a chooser or an ACTION_SENDTO with an smsto: URI. That is a larger behavior change, though, and resolveActivity can be affected by package-visibility rules, while the catch covers the exact failure. With the catch, the user gets no feedback when there is no SMS app. A toast could be added later. A test should launch this path on a device or emulator with no SMS handler and check that no crash happens, and check that the messaging app still opens with the text prefilled where one exists.